Callbacks such as CallbackWrapper2 return the unit value through K90.a, a name that is unclear to readers. Related files use other aliases like UnitValue.instance. All of them should return Kotlin's standard unit value, so the meaning is obvious and consistent across the code.

In CallbackWrapper2, three of the invoke branches end by returning K90.a. Case 0 forwards name, label and flag to a Function3. Case 1 sets a state to Boolean.FALSE. The last branch sets mainFrame.enabled. K90.a probably plays the role of Kotlin's unit value, but the name says nothing. Other files use different holders for the same thing: K90.a, UnitValue.instance and UnitValue.INSTANCE. I want one clear spelling everywhere, so I'll import kotlin.Unit and return Unit.INSTANCE.

Each branch still returns the same kind of value, so callers that ignore the result see no difference. Case 2, the key-event branch, is outside this edit. I still need to check whether the K90 and UnitValue holders are referenced anywhere else before anything is done about them. The same swap goes into the sibling lambdas and suspend blocks. The coroutine-suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of Bk.COROUTINE_SUSPENDED. A test should confirm that every branch of CallbackWrapper2.invoke that returns unit returns exactly Unit.INSTANCE.